Helper calls are inconsistent across the poster screens. The same dp-to-pixel conversion goes by dip2px, dpToPx and dp2px, and preference writes use put, putString and putValue. Each screen should use a single naming for each helper, so readers and future edits don't have to work out which variant a given screen happens to call.

In this activity the grid spacing is built with DensityUtil.dip2px(this, 15f). The first-use flag is written with PrefsUtil.put(this, "isfirstuse", false). Other screens do the same jobs through dp2px and putValue, and those names already appear elsewhere in the codebase, for example DensityUtil.dp2px(7) in padding and PrefsUtil.putValue in the presenter. So I am settling on dp2px and putValue and moving this file's two calls onto them. The alternative would be adding aliases, but that keeps the confusion alive.

The values stay the same: 15f spacing, the "isfirstuse" key and the false value. The flag is still written before the dialog shows, so the prompt appears at most once. The same renaming has to be applied in the other activities and fragments, including dpToPx, putString, timestamp and getFileString. I still need to check that dp2px(Context, float) and putValue(Context, String, boolean) overloads exist and do the same thing as the old names, then confirm the build compiles. A test should confirm that the grid spacing in pixels is unchanged, that the rating dialog shows once, and that the flag persists.